Several JavaScript bridge methods in the about/web activity misbehave. Two image scans started close together can send one scan's result to the other's callback. Opening a URL crashes on devices without the stock browser. The font-size dialog fails because it is built off the UI thread. Reading a file returns broken JavaScript when the text contains quotes or backslashes, and crashes when the read fails. Listing or zipping a missing directory throws instead of failing cleanly. Each call should either succeed or report failure to the page without crashing the app.

Methods marked @JavascriptInterface run on a background thread of the WebView, not the main thread. Several bugs come from that. ScanWebImg saves its callback name in the field scanwebcallback and writes the decoded text into scanwebresult, which is not declared inside the method and so is probably also a field. The background thread reads both back later. If a second scan starts before the first finishes, the first thread can send the second result, or call the second callback. I'll declare the result as a local inside run(), make the scanwebcallbacks parameter final, and build the JavaScript string from that parameter. I'll keep assigning the field in case other code reads it. That still needs a check, but keeping it costs nothing.

SetFontSize inflates layout_size and builds a dialog directly on the bridge thread. Android requires view and dialog work on the main thread. Wrapping the whole body in runOnUiThread is the smallest fix. The body already refers to AboutActivity.this rather than an implicit this, so it should move into the Runnable without changes. OpenByBrowser forces a class name such as com.android.browser.BrowserActivity and calls startActivity. When that app is missing, this throws ActivityNotFoundException. Checking each package in advance would be a larger change. Instead I'll catch that exception, clear the component, and start again, so the system resolves any app that can view the URI.

For readalltext the response wraps text in double quotes by hand and only strips newlines. Any quote, backslash or carriage return breaks the generated JavaScript, and a null result makes text.replace throw. Escaping by hand would miss cases. JSONObject.quote produces a valid JSON string literal, which is also a valid JavaScript literal, and it adds the surrounding quotes, so I'll drop the literal quotes from the template. ReadAllText probably declares IOException. I'll catch it and leave text null, so content becomes the bare token null and msg becomes 失败. Newlines are now kept and escaped rather than deleted. The page sees the real text, which is a small behaviour change. status stays true even when the read fails; I'm not changing that here.

In the write helper I'll resolve the charset with Charset.forName before opening the FileOutputStream. A bad encoding name then fails before a stream exists and cannot be left open, and the existing catch still returns false. A null content currently throws inside writer.write after the stream is open. I'll write an empty string instead, so the writer is still closed. The file may already have been created by createNewFile either way.

File.list() and listFiles() return null for a missing path or a non-directory. The listing method should return null in that case instead of dereferencing. The zip helper also needs guards on filenames and fs. The zip call will now pass runzip to CompressUtil.AddFilesDeflateComp. That signature changes in CompressUtil too, and every other caller has to be updated. What runzip carries is unclear to me, so I still need to check where it comes from. In the later method, the final else branch returns 2, the same value as the branch above it. I'll make it return 0 so the two outcomes differ, and I need to check that the JavaScript callers read 0 correctly.

Tests should cover:
- two overlapping ScanWebImg calls, each reaching its own callback
- OpenByBrowser with an uninstalled browser name still opening something
- readalltext on a file containing quotes, backslashes and newlines, and on a missing file
- listing and zipping a nonexistent directory returning failure without a crash
- writing with a bogus encoding returning false